The album grid offers an "upload photo" menu item for any album that takes uploads, and that includes the "Stream" album. Photos in Stream come from sharing to the stream, not from direct album uploads. So Stream should not show the upload item, while other upload-capable albums keep it.

Right now onCreateOptionsMenu adds the MENU_UPLOAD item whenever mCanUpload is true and the activity wasn't started for a result. Nothing distinguishes the Stream album, so it gets an upload entry like any other album the owner can upload to. Its photos probably arrive through the share flow, so uploading there directly is misleading. The simplest fix is an extra check on mAlbumName in the same condition. The alternative is to change how mCanUpload is computed, but that flag may drive other behaviour, and the menu is the only place this should differ. I'm matching the exact name "Stream". That assumes mAlbumName is never null when the menu is built, which I should confirm. The class comment should also mention the exception.

A test should open the Stream album after an upload, call onCreateOptionsMenu on a fresh RoboMenu, and assert the menu is empty. The existing upload test on a normal album should keep passing, which shows other albums still offer the item.